The loyalty program details page has several problems. If the selected program name matches no program, the page shows and edits whichever program happened to be last in the list. Program names with characters like & or < break the page's markup. A starting or ending date that can't be parsed is quietly replaced with the current date instead of being rejected. Times between 12:01 and 12:59 AM are stored as if they were around noon. The item count in the navigation bar doesn't reflect the active items actually listed. Each of these shows or saves wrong program data, so all of them should be fixed.

Both the page builder and the save path find the selected program the same way. They iterate over the programs, assign each one to `loyaltyPointsProgram`, and break when `name.equalsIgnoreCase(selectedLoyalty)`. When nothing matches, the loop runs to the end and the variable still holds the last program. The following `!= null` check then passes, and the page renders that unrelated program. On save, the user's edits would be written onto it instead of a new program being created. My fix is to re-check the name after the loop and reset the variable to null when it doesn't match. That way the display path skips the program-specific fill-in, and the save path falls into its existing "create a new `LoyaltyPointsProgram`" branch. I prefer this to restructuring the loop because it keeps both loops as they are and reuses the null handling that already follows them.

The `loyaltyName` tag is filled with the raw name. The class already has a private `htmlEncode` helper, so I'll pass the name through it. A name containing markup characters will then display literally rather than breaking the page. The item code and other tags nearby may deserve the same treatment, but that needs a separate look.

For dates, each parse sits in its own try/catch that falls back to `new Date()`. A typo in the date field therefore silently saves a program that starts or ends today, which is almost never what the user meant. The save method appears to return a message string on failure, so I'll return "Invalid starting date" or "Invalid ending date" from the respective catch blocks instead of guessing a value. I should check how the caller shows that string and whether any fields have already been modified on the program object before the early return. The date parsing comes after the program lookup, so a partially updated in-memory object is probably discarded, but I want to confirm that.

The minute-of-day conversion handles PM by adding 12 hours, except for hour 12. It never handles 12 AM, so 12:30 AM becomes 750 minutes instead of 30. The exact 12:00 AM start case is special-cased to 0 earlier, and 11:59 PM on the end side is special-cased too. Only 12:01 through 12:59 AM, and 12:00 AM on the end side, are wrong. I'll add an `else if` for AM with hour "12" that subtracts 12 hours, on both the start and the end side. That maps 12:xx AM to xx minutes, and 12:00 AM on the end side to 0.

In the item listing, the loop stops once `curItem >= 100`, and it probably skips inactive items. The navigation bar, however, uses `numberOfItems`, which likely counted every filtered entry. I'll add a small private helper that walks `filteredItems`, looks each entry up with `core.findItemByCode`, and counts those that are non-null and not `inactive`. I'll assign the result to `numberOfItems` before the range and navigation tags are filled. I'm recounting rather than reusing the loop counter because the loop stops at the page limit, while the total has to cover the full filtered set. I still need to check that `maxItemNumber` and the paging math agree with this new meaning.

Tests should cover:
- An unknown selected name yields the blank page and saves as a new program.
- A name with `&` or `<` renders encoded.
- Malformed start and end dates return their respective messages and persist nothing.
- 12:30 AM maps to 30 minutes, 12:30 PM to 750, and 12:00 AM start to 0.
- A filter with inactive items reports only the active count.